When several reminders are scheduled from one semicolon-separated content string, each alarm should deliver its own id when it fires. Today all alarms are built from a single shared Intent, so one alarm can carry extras meant for another.

Inside the Runnable's run method, the code creates a single Intent targeting Notify before the try block. It then splits content on ";" and probably schedules one alarm per entry. For each alarm it calls putExtra("id", id) on that same object and passes it to PendingIntent.getBroadcast with request code startTag+id and FLAG_CANCEL_CURRENT. Because every entry mutates one shared Intent, whatever extras it holds come from earlier entries. That makes it unclear which id a fired alarm will see. It also builds the Intent even when content is empty and run returns at once.

I'll create a fresh Intent right where each alarm is set up, just after the editor commit and before putExtra. Then every PendingIntent starts from a clean Intent holding only its own id. I'll leave the request code and flag as they are. A test should schedule several entries and check that each pending broadcast's "id" extra matches its own entry.